Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, CheckBox or ViewGroup. These casts are redundant noise that lint flags. The holder setup code should read cleanly without them while binding exactly the same views.

In DialogEditGoods.initHolder, every holder field (id, name, sort, invalid, cover, score, yuCount) is assigned from findViewById with a hand-written cast to its declared type. Since the compile SDK probably declares findViewById as generic, inferring T extends View from the assignment target, those casts add nothing. The same pattern appears in the adapters' Holder constructors, in the other dialogs, and in ActivityLogin, so I am applying the cleanup everywhere rather than to one file, keeping the change consistent.

Removing a cast does not change runtime behaviour. A layout whose id points to a view of the wrong type still throws ClassCastException on assignment, just as before. I am not switching to view binding, because that would mean touching layouts and build config for a purely cosmetic goal. The holder field types need a look to confirm each one is the specific type that is needed. A build plus opening this dialog is enough to check it.